Every Robolectric screen test in the jingcai suite repeats the same block: start the backend server once per class, reset before each test, finish after each, and stop the server at the end. That copy-paste bloats every test class and lets the lifecycle drift between classes. Each test class should get this shared setup from one place.

Right now MyRechargeActivityTest, like JC_JingCaiActivityTest, JC_BiFenActivityTest, DownloadServiceTest and the others, declares a static BackendServer. It has @BeforeClass calling JcScreens.start(), @Before calling JcScreens.reset(), @After calling JcScreens.finish(), and @AfterClass calling server.stop(). The four methods are the same in every class. I'll move them into one abstract base class, JcTest, in the jingcai package. Each test class then extends it and drops its own copies and the now-unused JUnit lifecycle imports. JUnit runs a superclass's @BeforeClass, @Before, @After and @AfterClass around a subclass's tests, so the order of calls stays the same. A JUnit rule would also work, but the class-level server start and stop would need a ClassRule plus a rule instance in every class. Inheritance needs only two words per class.

Some classes still use JcScreens or BackendServer directly in their test bodies, so those imports stay where they are used. Elsewhere the BackendServer import goes. The server field will live in the base class, so anything that reads it needs a look. No new test is needed. The existing suites passing unchanged, each test starting from a reset state, is the check.